The cover image pager adapter inflates its page layout and finds the cover image view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The page should resolve its layout and image view through named resource references so it keeps working and reads clearly.

Right now ImagePagerAdapter's page-building code passes the literal integer 2130968672 to inflater.inflate and 2131624455 to findViewById. Those values only match whatever the resource compiler assigned at some point. If layouts or IDs are added or removed, the numbers can point at a different resource or at nothing, and nothing warns at compile time. The fix is to import the app's R class (app.velrario.me.R) and use R.layout.find_item_image_pager and R.id.image_pager_item_image. I would rather not keep the literals with a comment beside them, because only the generated constants track real resource changes. The same cleanup is going on in the comment adapter and the book details and ranking activities, so I'll keep the naming consistent.

Behaviour should stay the same. The imageIndex modulo on activity.dotCount, the ImageLoader call and the click listener all stay as they are. I still need to check that those two names exist in the resources and map to the view the code expects. A test should inflate a page and assert that the cover ImageView is found and not null.